Beacon-triggered treasure hunt goals are not recognised as already completed. On each region entry the alert can complete or announce the same goal again, and the completion it records does not match how the hunt screens record goals. A beacon goal should be stored against its hunt and code in the same form as the rest of the treasure hunt, so it counts once, shows as done, and is not re-announced.

In IBeaconAlert, each hunt cursor row is checked against completedGoals with huntId taken from hunts.getString(2) and goalCode set to codeHash. Mismatched keys are then passed on in three places. huntGoals collects goal.getString(1). completeGoal receives goal.getString(1) and codeHash. handleBeaconGoalSurvey receives codeHash. The hunt screens probably key completedGoals by the hunt's id and the lower-cased goal code. If so, the lookup here never finds a row, and what this alert writes is invisible to them. I will still check how TreasureHuntFragment writes these rows and confirm which column of the hunts query holds the id.

The fix is to use one key everywhere: hunts.getString(0) as the hunt id and code.toLowerCase() as the goal code. That applies to the lookup, the huntGoals list, the direct completeGoal call and the survey hand-off. Changing codeHash itself would also fix it, but that value may serve other purposes in this method, so I leave it alone. Lower-casing matters because beacon codes can arrive in mixed case.

A Robolectric test should enter the same beacon region twice for a goal without a survey. It should assert that exactly one completedGoals row exists, with the hunt's id and the lower-cased code, and that only one goal notification is posted. A case with a survey should check the hunt id passed to handleBeaconGoalSurvey.